TesteMain is meant to open a gnome-terminal in /tmp that lists the directory, waits ten seconds and then leaves an interactive shell open. At present the quoted command line does not reach the terminal as one command, so this does not happen. The launch should work as written.

Right now main calls Runtime.exec with a single string. That string is tokenized on whitespace and no shell is involved, so the single quotes are not honoured. gnome-terminal therefore receives fragments like 'ls, -la; and sleep as separate arguments instead of one command. Nothing expands $SHELL or interprets the semicolons either. The inherited environment (null), the /tmp working directory and the rethrow of IOException as RuntimeException are all correct and stay as they are.

The fix is to use the String[] overload. It passes "--" so gnome-terminal stops parsing its own options, then "sh", "-c" and the whole command line as one element. Adding quoting inside the single string would not help, because that tokenizer has no notion of quotes. sh then handles the semicolons and expands $SHELL at run time. A test can only usefully check that the argument array passed to exec keeps the command line as one element. Actually opening a terminal is not practical under test.